The coin reward animation does nothing on the home title bar: the coin counter does not tick up and no coin flies to the icon when a reward is paid. The animator should drive the title's real coin counter and coin icon, so players see their rewards land.

CoinRewardAnimator looks up its counter and icon inside the container it is given, using R.id.coin_text and R.id.game_coin. The title layout the home screen uses names these views tvCoin and coin, and the new tests read R.id.tvCoin for the coin count. So findViews probably returns null for both, and the animation has nothing to update. CoinFlyAnimator has the same problem for cash: it looks for cash_text and coin_icon, while the title uses tv_money and cash. I'm fixing both animators together. Adding duplicate ids to the layout, or searching by tag, would leave two names for one view. Pointing the lookups at the title's ids keeps a single source of truth. I'll also update the constructor doc so it names the ids the container must hold.

I still need to check that every container passed to CoinRewardAnimator includes the title layout. CommonRewardActivity's title is one such container. If any container lacks these views, findViews will still return null, and I should look at how the animator handles that. The starting count still comes from AppStorage.getCoinValue(). A test should pay a reward, let the animation play out, and then assert that the tvCoin text equals the stored coin value. FirstGiftTest, for example, checks for "500".